The company verification screen, the AI company-description sheet and the company description text editor cannot get their view models from Koin today, because the Koin view-model module has no entries for them. They need to resolve through Koin like the other screens, so that each works against the company repository and can be tested end to end with a logged-in company.

The viewModelModule declares a factory for each screen's view model. Most take their repository's shared instance, as in OtherViewModel(OtherRepository.getInstance()), and some also take get() or a use case. Nothing declared there builds CompanyVerifyViewModel, LanbeVikViewModel or EditCompanyDescriptionTextViewModel. So a Koin lookup for any of them has no definition to use, and code that expects them from GlobalContext cannot run. All three take the company repository. I'll add a factory for each, built with CompanyRepository.getInstance(), and import those types. I use factory rather than single, as the neighbouring entries do. That matters: each lookup then gets a fresh view model, while the state on the server stays shared.

The tests depend on that. A first instance saves a company intro, and a second fresh instance has to load it and report no change. LanbeVikViewModel imports a generated description, and a separate editor instance must then read it back. The verify tests check that a submitted document comes back in a new instance's file list, and that a seventh file is refused after six.